The finance detail fragment, and the other fragments near it, talk to the support library, Gson and the load-more view library through short names like `g`, `b`, `q`, `d`, `e` and `a`, which say nothing about what they do. These names are hard to read and review. They may not match the public APIs of those libraries, which would break builds against standard releases and could stop lifecycle overrides from being called. I want these calls to use the libraries' documented method and type names, with no change in behaviour: same arguments, same requests, same parsing, same paging.

Today `FinanceDetailFragment` builds itself in `newInstance` with `fragment.g(args)` and reads `orderType` in an override called `b(Bundle)`. It gets its context through `q()`. It turns on two layout-manager options with `d(true)` and `e(true)`, and adds the divider with `recordList.a(divider)`. It listens for load-more through an anonymous `cn.finalteam.loadingviewfinal.i` whose callback is `a()`. It parses both JSON responses with `new com.b.a.f_2().a(res, X.class)`. Each of these does a plain, well-known job. From context they are setArguments, onCreate, getContext, setSmoothScrollbarEnabled, setAutoMeasureEnabled, addItemDecoration, an OnLoadMoreListener with loadMore, and Gson's fromJson. But the current names hide all of that.

The real problem is that the code depends on names that are unclear and probably are not the ones the libraries publish. For plain calls that hurts readability. For the override it could matter more. If `b(Bundle)` is not the method the fragment machinery actually calls, `orderType` would never be set from the arguments. The same doubt applies to the load-more callback: if the interface really declares `loadMore()`, an `a()` implementation would not satisfy it. Using the documented names removes that doubt. It also lets the `@Override` annotations check that the methods really match.

I prefer a direct rename to the public API over wrapping the unclear calls in helpers or keeping them behind aliases. A wrapper would still carry the unclear names underneath and add a layer with no purpose. The other fragments that change alongside, `NewsListFragment`, `NewsStarFragment` and `NewsFanFragment`, go the same way. Their imports move to `DefaultItemAnimator`, `DividerItemDecoration` and `Glide`, and their calls become setArguments, getResources, startActivity, `EventBus.getDefault().register` and so on. So a consistent move to the standard names across the module is the right shape. Mixing styles between files would be worse than either.

Behaviour must stay exactly the same. The divider still uses the literal orientation `1`, which its comment calls vertical. The load-more body still increments `page` before calling `loadRecords(page)`. Only code "000000" goes on to Gson parsing. The parameter formatting with `%02d` for the month and `%4d-%02d` for the date is untouched. `orderType` is sent only when it is not -1. The `getArguments().getInt(ARG_ORDER_TYPE)` read still assumes the bundle exists, as its comment says. `getContext()` can return null once the fragment is detached, and `q()` probably could too, so network callbacks that arrive late behave as before, not better or worse. The loading view is still made with `cn.finalteam.loadingviewfinal.loadingview.style.c_2.a(getContext())`. Only its argument changes, and that factory's unclear name still needs a look separately.

Other code has to follow. Any imports in this file that name the old short types need updating. The fully qualified Gson and loadingviewfinal names must resolve against the dependencies the build actually uses. I should check that `BaseNetFragment` forwards `onCreate` properly and does not itself depend on a `b` override. The remaining fragments and adapters that still use `q()`, `t()` or similar need the same treatment, or the module stays half converted.

For tests, the fragment should compile against the standard support library, Gson and loadingviewfinal artifacts. A fragment made through `newInstance` with a given order type should hold that value after `onCreate`, and should send it as `orderType` only when it is not -1. Triggering load-more should request the next page, and showRecords should append rows rather than replace them. A "000000" response body should parse into `AmountApi` and `TranstactionRecordApi` just as before. Selecting March should still send "03" as the month and "2018-03"-style dates for the record request.